The city list row view still uses friend-list names: its name field is mFriendName and its setter is setFriendName. These are leftovers from the friend list it was copied from. That misleads anyone reading or calling it. The row, and the adapter that binds it, should speak in terms of cities, with no change in behaviour.

CityListItemView resolves its name TextView in onFinishInflate from the "friend_name" id, keeps it as mFriendName, and exposes setFriendName. CityListAdapter.bindView calls setFriendName with the "city_name" column and keeps the row in a local called friendListItemView. Everything here is a city, so the friend naming is just confusing. I'll rename the field to mCityName and the setter to setCityName(CharSequence cityName). While I'm in onFinishInflate I'll also drop the redundant (View) cast on mHeaderViewParent. The layout ids "friend_name" and "friends_item_header_parent" stay as they are. Renaming them would mean touching the layout resources, and the lookup goes through ResUtil by string name, so a mismatch would only show up at runtime.

The rename breaks every caller of setFriendName. In the adapter I'll switch to setCityName and rename the local to cityListItemView. Other callers, if there are any, still need a look. Behaviour should not change. A quick check should confirm that a bound row still shows the city_name value, and that the header still shows only on the first row of each section.